The barcode-selection handler calls a camera setup method under a name the fragment probably does not have, so the code likely fails to build. It should call the fragment's real camera setup method, so the barcode toggle builds and behaves as before.

Today barcodeSelectionLambda handles the true and the false case the same way, except for the value it sets and the mode UI it switches to. It sets fragment.isBarcodeSelected. If fragment.hasCameraPermission() is true, it calls fragment.setUpCamera(false, false). It then refreshes the tint colors and switches the mode UI. The fragment's method is most likely spelled setupCamera, with a lowercase "u", so setUpCamera does not resolve. Other classes are also being adjusted so that lambdas like this one can reach the names they use, and this looks like the same kind of mismatch.

The least risky fix is to change the call site to the existing name. I won't add a setUpCamera alias on the fragment, because that would leave two names for one operation. Both branches need the same change, with the same (false, false) arguments and the same permission guard. The tint update and the mode-UI calls stay outside the guard, and I leave them as they are. I still need to check that setupCamera really takes two Boolean parameters, and search for any other callers that use setUpCamera. A test should pin down that the camera is rebuilt only when permission is granted, while the tint and mode UI update in either case.